The two order-comment screens, MyOrderComment and OrderComment, both build their four rating bars from the large star widget, MyRatingLargeBar. The bars are on-time, class hours, teacher attitude and content. We want these comment screens to use the standard MyRatingBar star widget instead, so their ratings match the rest of the student app. The pieces must still agree after the switch. Each screen's fields, casts and layout should all name the same widget type. Otherwise the screens can crash when they open or show the wrong stars.

Right now MyOrderComment imports com.valdarel.student.view.MyRatingLargeBar and declares rtb_OnTime, rtb_ClassHours, rtb_Attitude and rtb_Content as that type. In initView it casts the result of findViewById for each of those ids to MyRatingLargeBar. OrderComment follows the same pattern with its own four fields and casts. It also sets every bar to a rating of 5 right after lookup, so a bar the user never touches is submitted as 5. To move to MyRatingBar, I change the import, the field types and the casts together in both activities. The ids stay the same. If any one of these is left behind, the activity either fails to compile or throws a ClassCastException when it runs.

I am changing the Java types rather than wrapping or subclassing the large bar. The casts already tie each screen to one concrete view class, so the simplest correct move is to name the other class everywhere. The layout XML for these screens still has to declare MyRatingBar for the four rtb_ ids. I need to confirm that in the layouts that change with this work. I also need to confirm that MyRatingBar offers the calls these activities make, such as setRating and whatever reads the rating back when the comment is sent. The OrderComment default of 5 should keep working only if MyRatingBar accepts that value the same way. That still needs a look.

A check worth doing is to open both comment screens and make sure inflation and the casts succeed. Then I submit without touching any bar and confirm the values sent are what OrderComment's defaults imply. Finally, I change a bar and confirm the new rating is the one that goes out.